The dashboard shows the rate-us prompt after a compatibility result only when the returning request code equals a bare literal 1. That coupling is fragile and unexplained. The check should key off the compatibility result screen's own request code, so the two can't silently drift apart.

In onActivityResult, DashboardActivity calls super and then shows DialogRateUs for the COMPATIBILITY screen type. It does so only when requestCode is 1, resultCode is Activity.RESULT_OK, and UtilsRateUs.isAvailableOnScreen allows it. The literal 1 is a magic number. If whoever launches the compatibility result screen uses a different code, or another flow starts using 1, the dialog either never appears or appears after the wrong screen. I'll compare against CompatibilityResultActivity.REQUEST_CODE instead, and reword the comment to talk about the compatibility result rather than "request code 1".

I still need to check that CompatibilityResultActivity exposes REQUEST_CODE with the same value the launcher passes to startActivityForResult. Any launcher still passing a raw 1 should probably switch to the constant too. The RESULT_OK and isAvailableOnScreen conditions stay unchanged. A test should confirm three things: the dialog shows for that request code with RESULT_OK when allowed, it doesn't show for other codes, and it doesn't show for non-OK results.